When the SQL Server cannot be reached at sign-in, for example because the stored connection details are wrong, the login screen gives the user no way out of the bad settings. The login screen should say "No hay conexión al Servidor, reconfigura los datos de conexión e inténtalo de nuevo." and let the user go straight to the connection settings screen, so a misconfigured device can be fixed from the login.

ConnectionClass.ConnectionMDS returns null both when no connection is configured and when the connect attempt fails. The login screen probably treats that case no better than a wrong password. The existing wrong-credentials test pins down that the screen stays open, nothing is started and "user" stays 0. An unreachable server is a different case, and the login flow still needs a look for where it handles a null connection. There it should show an androidx AlertDialog with that message. Its positive button should start ChangeConnectionActivity and finish the login. Finishing is fine because ChangeConnectionActivity, with no session, starts LoginActivity again after a successful save.

For the test, I can break the connection simply by storing a wrong db_password through SPClass before launching. Logging in as admin/admin123 then fails at the connection, not at the credentials. The test reads ShadowDialog.getLatestDialog() and checks the exact text in android.R.id.message. It then clicks BUTTON_POSITIVE and idles. Last, it asserts that the next started activity is ChangeConnectionActivity and that the login is finishing. This keeps the unreachable-server path apart from the wrong-credentials path, which must still leave the user on the login screen.